When the catalogue server drops a request or sends an item that cannot be read, the data exchange screen gives no clear result. An import that fails partway only writes a log line: the user gets no error, a database transaction can be left open, and later saves of scanned items may fail. An export whose part upload fails still moves on as if it worked and may replace the server's list with a partial one. Failed imports and exports should report an error, leave the local database usable, and never save a half-sent inventory on the server.

Right now the import thread in DataExchanger opens a DBAdapter inside its try block. Any exception that escapes the part-by-part loop lands in a catch that only calls Log.w. Nothing tells ImportProgressHandler, so the progress UI never hears that the import ended. Nothing ends a transaction that may still be open, and nothing closes the adapter. The only path that reports and returns is the "Last Try" branch. Export has the same gap: it calls PostPartialList in a loop and ignores what it returns, so a part that failed to send is counted as progress and the loop goes on toward /Save.

For import, I'll create the adapter before the try so the catch can use it. The catch will end any open transaction, close the adapter, and send message 1, the same code the "Last Try" branch uses, so both failures show msgTranslationError. The "Last Try" branch should also close the adapter before it returns. For export, a false result from PostPartialList should send message 1 to ExportProgressHandler and return at once. That way /Save never runs on a partial list. Stopping is better than retrying here, because a retry could still end in a save of incomplete data. In HttpGetValue I'll move the client out of the try so the error path can reach it. onCreate opens a DBAdapter it doesn't use, so it should close it right away and not hold it.

The existing StubServer answers correctly, so it can't produce a dropped connection or a bad item. In the test I'll add a small HttpServer on a free local port. It answers paths ending in /Count with a given count and every other request with a given body, or closes without answering when the body is null. A helper points the HostingPort setting at it and stops any earlier instance. The teardown stops it as well.

The test should cover three cases. First, a count of "1" with a dropped body should import into msgTranslationError, and the dialog before the last one should contain "NoHttpResponseException". That probably comes from the error dialog in HttpGetValue, but I still need to check the exact order of the dialogs. Second, a count of "1" with an item whose Price is empty should also reach msgTranslationError. After that, storing an item through the menu must still work, which shows no transaction or lock was left behind. Third, an export against a server that drops the post should end in msgCantCreateConnection. That depends on how ExportProgressHandler maps message 1, which I still need to check.

One edge case is that db.db may be null if open() threw, so the transaction check has to guard against null. Another is that each import and export step starts a new thread, so the test has to wait for the message and not assert right after the tap.